The discount offer dialog builds its view references through a project-local view lookup helper, while other view binding classes are moving to the lookup provided by the AndroidX view binding library. Keeping a separate in-house helper means two ways of finding child views, and more code to maintain whose behaviour can drift from the library's. The dialog should use the standard library lookup like the rest of the bindings. The outcome has to stay the same: identical views are found, and a missing view is reported under the same ID as before.

Right now the dialog binds its layout through a deep chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to search for. It then calls `ViewFinder.findChildView(id, view)` and casts the result to a nullable specific type, such as `FrameLayout?` for the close button container, `DiscountOptionView?` for the two options, or `AppCompatTextView?` and `TextView?` for the texts. The `LinearLayout` is only checked for presence and is not kept. The root is cast to `ConstraintLayout` and passed to `DiscountOfferLayout` as both the first and the sixth argument. If any lookup returns null, the chain stops and `missingId` names that view.

The need is about consistency, not a bug. The other binding classes changing alongside this one drop `ViewFinder` and the custom binding interfaces in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Once this dialog moves too, it no longer depends on the in-house lookup for this purpose. That brings `ViewFinder` closer to having no callers. Whether it can then be deleted still needs a check of the rest of the project. For this file, the work is one import swap plus a one-for-one replacement of each lookup call.

The library function takes its arguments in the opposite order: the root view first, then the ID. That reversal is easy to get wrong in a mechanical edit. The ID is an `Int` and the root is a `View`, so the compiler will reject a swapped call, which gives me some protection.

I could also lean on the generic parameter and write something like `findChildViewById<FrameLayout>(view, id)`, dropping the casts. Instead I will call it with `<View>` and keep the explicit `as X?` cast on each line. That keeps the cast semantics exactly as they are today. A view found under the right ID but of the wrong type still throws `ClassCastException` at the cast, rather than failing somewhere less obvious. It also makes each line differ from its predecessor only in the call itself, which makes review easier.

Edge cases stay as they are, because nothing about the control flow changes. The order of lookups, the `missingId` assignment before each one, and the early exit on the first null all remain. So when several views are absent, the first one in the sequence is still the one reported. The `ConstraintLayout` cast on the root is untouched.

The one thing I cannot assume is that the two lookups search the same way. I need to confirm that `ViewFinder.findChildView` also searches only descendants of the root, and whether it can match the root itself, the way the library helper behaves. If they differ, a layout whose root carries one of these IDs would bind differently.

A test should inflate the real layout and check that the binding is created with every field non-null. It should check that the root is passed through to `DiscountOfferLayout` in both positions. It should remove one view, such as the second `DiscountOptionView`, and check that the reported ID is 2131363958. It should also remove two views and check that the earlier one in the sequence is named. Finally, placing a view of the wrong type under one of these IDs should still throw `ClassCastException`.